The activation screen no longer builds against the current libraries. It still refers to the old kkcore service type and to the old package for `PayService`. It also calls helpers through unclear one-letter names: `h.b` for hashing, `d(...)` on Retrofit and `i(...)` on EventBus. The pay API's activation call has been renamed as well.

The screen should use the current, readable APIs while behaving exactly as before. It must send the same activation request, post the same success event that subscribers listen for, and show the same toast on failure. Other screens are being brought in line the same way.

Today `ActivationFragment` does three things:
- It pulls a `ValleRiaService` out of the `ServiceRegistry` under "SERVICE_KEY_VALLERIA" and builds `PayService` from its Retrofit through a method named `d`.
- It computes `verifyCode` with `h.b(...)` followed by `toLowerCase()`, fills the `extra` map and calls `payService.activateCode(extra)`.
- On a successful response it builds a `MessageInfo` and hands it to EventBus through `i(info)`.

None of those names match the current library surface. The kkcore type is now `DeviceManager`, and `PayService` lives in `cn.valleria.license.model`. The real calls are `EncryptUtils.encryptMD5ToString`, `Retrofit.create` and `EventBus.post`. The activation endpoint is now `verifyActivationCode`.

I'll change only the type and the call names, and pass a copy of `extra` to the activation call. I'll keep the field name `valleRiaService` as it is, even though it is now a `DeviceManager`. Renaming it would spread churn through the file for no behavioural gain, and `ProFragment` makes the same choice. The registry key stays "SERVICE_KEY_VALLERIA". I still need to check that whatever is registered under that key really is a `DeviceManager`, or the cast will fail at runtime instead of at compile time.

`verifyActivationCode` probably expects a `HashMap<String, Object>`, so I'll pass a copy of `extra`. The copy must be taken after all the puts. Keys written later, such as `codeSn` overriding the entry of the same name that came from the device map, have to be in the map that gets sent. Copying into a new map also leaves the original untouched if the call is made again.

The hashing replacement has to yield the same lower-cased digest string as before. Otherwise activation silently stops being accepted. I'm keeping `toLowerCase()` so the case stays the same whatever the utility returns.

The same renames hit `ProFragment` and `TransferPowerFragment`, so those move together: the `KProgressHUD` methods, `AppUtils`, `response.body()` and the `EncryptUtils` import. Remaining call sites of the old names elsewhere still need a look.

A test should pin down a few things:
- The outgoing request map has the same keys and values as before for a known code, device id and user id.
- A successful response posts a `MessageInfo` whose message text is unchanged, because subscribers compare it exactly.
- A non-success response shows the "激活失败" toast and posts nothing.